The shop application screen fails for merchants whose password contains characters such as &, +, # or spaces. The password goes into the request URL unescaped, so the server gets a broken or shortened value and the application is rejected. The password should reach the server exactly as typed, and the debug log should still hide it. Separately, the screen stays listed in the app's activity list after it closes, and it should be taken off.

Right now the submit thread builds the shopin request by appending `"&pwd=" + pwd` directly. The shop name, contact, phone and address all go through `URLEncoder.encode(..., "UTF-8")`, but the password does not. Any reserved character in it breaks the query string. I'll wrap it in `Uri.encode(pwd)`, which percent-encodes everything outside the unreserved set, including spaces as %20 rather than +, and that needs the `android.net.Uri` import. The log line masks the password by doing `url.replace("&pwd=" + pwd, "&pwd=***")`. Once the URL holds the encoded form, the raw value would no longer match and the real password would be logged, so the replace has to search for the same `Uri.encode(pwd)` string. The uid is left as it is. A test should submit a password containing & and + and check that the server receives it intact, and that the logged URL shows `pwd=***`.

The activity never removes itself from `app.getActivity()`, so the list probably holds on to closed instances. I'll add `onDestroy` to remove `this` before calling super. That assumes it was added to the list on creation, which still needs a look.